The ad container lifecycle methods and many other spots across the SDK build StringBuilder messages that are never logged or used. They waste allocations on hot paths like state changes and cache loads, and they clutter the code. Remove this dead diagnostic code throughout without changing behavior.

In RefreshableWebViewContainer, markStarted, markStopped and markDestroyed each create a StringBuilder with text like "RefreshableWebViewContainer{started}" plus adContainerId, then throw it away. The resume branch does the same after requestAd and scheduleRefresh. These look like leftover log calls whose logger is gone. They have no side effects beyond allocation and an int-to-string append, so dropping them cannot change control flow. I'm removing them rather than routing them to a real logger, because nothing in the code suggests a logging facility exists to call.

The same pattern appears in BannerAdContainer, BaseAdContainer, InterstitialAdContainer, VideoContainer, NativeAdContainer, AdWebView, AdLoader, WebArchiveCacheLoader and AdDatabaseHelper, so I clean them all together. Two knock-ons need care. The currentTimeMillis local in showAd exists only for the timing message, so it goes too. Arrays is then unused in AdDatabaseHelper, so its import goes. Beyond that, existing tests should simply keep passing, since behavior is unchanged.